A composable in the routine-catalog screen has a name that starts with a lowercase letter. This breaks the Compose naming convention and probably trips the linter's composable-naming rule. It should be named in PascalCase, with no change in behaviour.

The bottom bar of RutinaCatalogoScreen is drawn by a private @Composable function called rutinaCatalogoBarraInferior. Depending on the mode, it either sets up a replacement, adds the selected exercise to the draft, or adds it to the routine. Compose convention says functions that emit UI and return Unit take PascalCase names, like types. Lint or detekt compose rules probably flag the lowercase name, and it also reads like an ordinary helper such as ocultarTeclado. The fix is a plain rename to RutinaCatalogoBarraInferior. Parameters and body stay as they are.

The function is private, so the only caller I need to update in this file is the one in the Scaffold's bottomBar lambda. I should still search for any other references in the file. Behaviour does not change, so no new test is needed beyond a successful compile and a clean lint run.